The ancestor-lookup helpers in MiningDGraphUtil cast the result of the graph's node lookup to MiningNode even though that lookup probably already yields a MiningNode. The casts add noise and redundant-cast warnings. The code should compile cleanly without them and behave the same.

Both getAncestors(graph, nodeId) and the recursive loadAncestors_p fetch nodes through graph.getNode and wrap the result in an explicit (MiningNode) cast. If getNode on MiningDGraph already returns MiningNode, which I expect but will confirm against its declaration before editing, those casts do nothing at runtime and only clutter the code and draw redundant-cast warnings. Since no other file changes along with this, the return type has to be MiningNode or a subtype of it already. Otherwise dropping the casts would not compile.

I am removing only the two node casts. The (String) cast on it.next() stays, because the parents iterator is raw and still needs it. Behaviour does not change. Casting null never threw, so an unknown id still fails the way it did before. A test should pin down that ancestor lists for a small known graph come back the same, and that the class compiles without redundant-cast warnings.